The request metrics reporter no longer compiles against the new Jumbo tracking library. The event builder's fields and Jumbo's queue for deferred sends have changed. Cache-info events and request-metric sends need to keep working with the new library so network tracking is not lost.

Today RequestMetricsReporter builds the cache-info event from JumboTables.JumboEventBuilder by setting tag, message, data1, data2 and data3. The new builder has none of these. It has eventName, which is written to "ename", plus firstValue through sixthValue, which become "var1", "var2" and so on. So I map tag to eventName, the URL to firstValue, and the X-Cache, Akamai-Cache-Status and X-Check-Cacheable headers to secondValue, thirdValue and fourthValue. That is the same layout NetworkPerfTracker uses for its AkamaiCacheInfo event. A missing header gives a null value, and build() then leaves that var out rather than writing a null.

The send of the request metric is also deferred through Jumbo.taskQueue.enqueue, which Jumbo no longer has. Jumbo now exposes a single-thread executor, so I hand the sendRequestMetric call to Jumbo.executor.execute. The metric is still built on the calling thread. Jumbo.execute would also fit, but calling the executor directly is just as clear. MetricsInterceptor needs the same builder rename, and there the response code must become a string. A test should check the keys in the cache-info event and that a missing header is left out.